Tapping or receiving notifications can crash the app. The stored notifications are kept in time order, but when two timestamps are far apart the ordering can come out wrong, so the list stops being reliably newest first. Separately, showing an in-app alert or opening a notification's detail screen can throw if no activity is in the foreground at that moment, for example right after the app was paused. Notifications should always be ordered newest first regardless of how far apart their times are. When there is no current activity, showing the alert or opening the detail screen should be skipped quietly instead of crashing.

The TreeMap behind notificationsByTime uses a comparator that returns the long difference time2 - time1 cast to int. For timestamps more than about 2^31 apart, the cast truncates and can flip the sign, so the tree may misorder keys or lose lookups. The existing comment already admits this. Using Long.compareTo with the arguments swapped keeps the descending order and cannot overflow. I'll keep the note that equal timestamps collapse to one entry, because that behavior is unchanged, and drop the overflow remark.

The second problem is currentActivity. onActivityPaused sets it to null, and notifications arrive on their own schedule. The alert path calls currentActivity.runOnUiThread and then reads currentActivity again inside the Runnable to build the AlertDialog.Builder. The field can go null between those two points. I'll copy it into a final local, return early if that local is null, and use the local in both places. That way the dialog is built on the same activity whose UI thread it runs on. In the open-detail path, both startActivity calls, the one for the resolved intent and the one for the RichPush fragment, dereference currentActivity directly. I'll guard each with a null check. For the first one I'll also check the intent itself, since the branch that builds it only assigns it conditionally and it may still be null. I'm choosing to skip the action rather than fall back to context.startActivity. Starting from a non-activity context would probably need FLAG_ACTIVITY_NEW_TASK and would change how the flow behaves. The detail-opened event that follows still gets sent either way; I leave that as it is.

Tests should insert two notifications whose timestamps differ by more than Integer.MAX_VALUE and confirm that iteration is newest first. They should also trigger the alert and open paths with currentActivity null and expect no exception.